WelcomeActivity calls its libraries through short names whose meaning is unclear: `i.c().a(this)`, `l.a(...).a(...).c(...)`, `disposables.a(...)`, `d.a.a_2.b(...)` and `com.google.ads.conversiontracking.a_2.a(...)`. Nobody can tell from the code what the startup screen does: which deep-link call runs, what the two timers are, or which analytics event is logged. The file should call RxJava, AppsFlyer, the analytics logger and the conversion-tracking reporter by their documented public names. Startup behaviour must stay exactly as it is, so the screen becomes readable and maintainable without changing what users see.

Startup in WelcomeActivity runs in a fixed order. On the next-day check it sends "nextdaylaunch", with a "source" taken from `AppUtils.getPreInstallChannel()`, through `AppsFlyerTracker.trackEvent` and then through `d.a.a_2.b`. It syncs the session, then requests deep-link data with `i.c().a(this)`, then starts a Firebase link lookup. `scheduleDelayedStart` builds a 5-second timer and the fallback builds a 1-second timer. The fallback returns early when `delayFinished` is set. Both timers are piped through `RxUtils.schedulersTransformer()`, subscribed with an `ApiObserver<Long>`, and added to `disposables`. When the Firebase lookup succeeds, the link's Uri goes to a conversion-tracking call and is then saved with `AppInviteManager.saveDeepLink`.

The problem is only the names. A reader cannot tell that `l.a(5, TimeUnit.SECONDS)` is a timer, that `.a(...)` composes a transformer, or that `.c(...)` subscribes and returns the observer. So I will write each call in its documented form:
- `Observable.timer`, `compose`, `subscribeWith` and `disposables.add` for the timers;
- `AppsFlyerLib.getInstance().sendDeepLinkData(this)` for the deep-link request;
- `AdWordsConversionReporter.registerReferrer` for the referrer;
- `analytics.core.Analytics.logEventWithParams` for the second event call.

I could wrap the unclear calls in small well-named helpers and leave them in place, but that hides the unclear names without removing them. Calling the library APIs directly is the same thing the neighbouring files are doing with their own renames. Examples are `CompositeDisposable.add` and `clear`, `DisposableObserver`, `SimpleItemAnimator.setSupportsChangeAnimations`, `EventBus.getDefault().register` and `ButterKnife.bind`.

Behaviour must not move. The 5- and 1-second durations stay. The `delayFinished` guard stays. The null check on the Firebase data stays, as does the order of steps 1 to 5. I still need to confirm a few types:
- that `disposables` in `DisposeableActivity` is a `CompositeDisposable`, so that `add` exists;
- that `ApiObserver` is a disposable observer, so the value returned by `subscribeWith` can be added;
- that `schedulersTransformer()` is an `ObservableTransformer`, so `compose` type-checks.

The two imports change as well, from `com.appsflyer.i` and `io.reactivex.l` to `AppsFlyerLib` and `Observable`.

A test should pin down the following:
- the delayed start fires after 5 seconds and the fallback after 1;
- the fallback does nothing once `delayFinished` is true;
- "nextdaylaunch" is still logged with its "source" entry;
- a successful link lookup both registers the referrer and saves the link string;
- the pending timers are disposed when the activity is destroyed.